Renaming a portfolio to a name that contains spaces, ampersands, slashes, question marks or other reserved URL characters breaks the rename request, because the name goes into the request URL raw. Any user-chosen name should reach the server intact, so renames work whatever characters the name holds.

In RenamePortfolioExecutor, the target URL is built from the data_server and portfolio_rename string resources. The __ID_HOLDER__ placeholder is then replaced with portfolioPageSummary.getId(), and __NAME_HOLDER__ is replaced with newPortfolioName exactly as the user typed it. A space, '&', '#', '/' or '?' in the name therefore changes the URL's structure. The request may be malformed, the name may be truncated at a fragment, or the name may spill into extra query parameters or path segments. The user's input is the only uncontrolled value, so I encode just the name with android.net.Uri.encode.

I leave the id raw. It probably comes from the server in a URL-safe form, though that is worth checking. I won't use URLEncoder.encode, because it turns spaces into '+', and that only means a space in form encoding. It also needs a charset argument and a checked exception. Uri.encode percent-encodes everything except unreserved characters, so it works for both path and query positions. A null name still throws, because Uri.encode(null) returns null and replace rejects null, so the comment only needs updating for the encoding. A test should rename to a name like "My Coins & more/2" and check that the queued URL carries the percent-encoded form and that the server stores the original name.